The profit tests currently sign in and then launch the billing list and the lower-level profit stats screens directly. For the billing list test, they also hand-build the agent-info extra that the screen expects. Because of this, the tests skip the path a real agent takes, which is the mine tab's entries. A broken or missing entry, or a wrong extra passed by the mine tab, would go unnoticed. The goal is for these tests to reach each screen the way a user does, by tapping its entry on the mine tab as the given agent. That way the tests cover what the app actually passes along.

Right now `monthBillsExpandToTheirSplit` signs in as AGENT_PHONE and builds a `GMerInfoModel` with `setAgentLevel(1)`. It puts that model into an Intent under "data" and opens `ProfitBillingListActivity` with it. `billsFilteredByState` opens the same activity with no extra at all. `lowerLevelDailyProfit` opens `LowerLevelProfitStatsActivity` directly. So two tests start the billing list with different inputs, and none of the three starts from where the app starts these screens. The hand-made model is my guess at what the mine tab sends. If the real entry sends a different level, or nothing, these tests would still pass.

`WalletTestBase` already has, or is getting, a `fromMine(phone, entryId)` helper. The wallet tests and the mine-link tests use it to sign in, show the mine tab, tap an entry and follow to the opened activity. I'll use it here with `R.id.rl_hertzi_profit_list` for both billing tests and `R.id.rl_down_profit_stats` for the stats test. This drops the `Intent` and `GMerInfoModel` imports.

I could keep `open(...)` and just fix the extra. That would still hard-code what the mine tab should send, and it would leave the tests and the entries disconnected. Going through the tab is the point.

The wallet test has to switch the agent to LKLPAY, because the mine tab only shows 我的钱包 outside UMPAY. That makes me want to check whether the two profit entries are also shown only for some channel, level or role. If either is hidden for AGENT_PHONE's fixture, `fromMine` will fail on a view that isn't shown. In that case the fixture needs adjusting the same way the wallet one is, rather than falling back to direct launch.

The rest of each test stays as it is. The billing list still needs non-empty rows, and the first row still expands to its split. The state filter still leaves the empty view. The stats rows still expand per day. What the tests now pin down is that these expectations hold for whatever the mine tab actually passes, including the agent level the billing list relies on.